The scheduled-orders tests look for a bare order number, which matches too loosely now that the order screen labels it as "Order Id #…". They also leave the reschedule confirmation with a back press, not the way users really close it. The tests should match the visible label and copy the real dismissal.

Right now ScheduledOrdersTest waits for the text "300100201" after tapping more_details. It does the same after showRescheduleConfirm, once the "reschedule-confirm" fragment shows up and home.onBackPressed() is called. The order details screen shows the order as "Order Id #300100201". A search for the bare number can match other places on screen, so the test may pass without proving the order view is up. I want both waits to expect the full "Order Id #300100201". The deep-link test for "my-orders" probably needs the same string.

The confirmation is a sheet, and users dismiss it by tapping outside it. In code, that means cancelling its dialog, not pressing back at the activity. Back goes through the activity and may behave differently. So I look up the fragment by the "reschedule-confirm" tag, cast it to DialogFragment, and call getDialog().cancel(). The test should then confirm the order details with that id appear again. The RecyclerView import is no longer used; DialogFragment takes its place.